After the game screen reconnects its WebSocket, the old connection stays open. Once the screen is destroyed, the socket also stays open and keeps reconnecting, and pending handler messages and download progress views linger. The wanted outcome is this: a replaced connection closes and does not come back, and destroying the screen closes everything and stops any further reconnects. This matters because leaked sockets pile up on the server.

Right now connectWebSocket overwrites mHddWebSocketClient with a new client and never closes the previous one, so the server ends up holding two open sockets. onDestroy unregisters EventBus and stops NetService, but it leaves the socket open. It also leaves queued mHandler messages in place, and those can post EVENT_CONNECT_WEB_SOCKET again. HddWebSocketClient.onClose always schedules a reconnect, so simply closing the old client would just start another reconnect. So I close the previous client after assigning the new one. In onDestroy I null the field before closing. The client's onClose then checks whether it is still the activity's current client and only reconnects in that case, which is why the field has to become public. Ordering matters: the field must change before close(), or the guard sees itself as current.

In onDestroy I also clear all mHandler callbacks. I release the static DownloadHelper progress views so they don't hold the destroyed screen, and updateProgress skips updates when no views are set. A test should force a heartbeat-triggered reconnect and check that the server ends up with two connections but only one open socket. It should then destroy the activity, check that no sockets stay open, and check that the connection count stays at two after the reconnect delay has passed.